The object privileges screens misbehave in several ways. Failures while loading secure resources are only logged, so the page goes on with empty or stale data and nobody sees an error. A resource type name with special characters breaks the popup link for choosing resources. A search pattern ending in "%" does not reliably match. Privileges the user never picked get added to objects. Objects that share a name and type but have different owners collapse into one entry in the summary. These should show errors, build working links, match wildcards, and keep each object separate.

Two places catch exceptions while building secure-resource data: the one that fills permObjects before secureGrants.setObjectData, and the one that loads the summary before the sort index is read from cacheData. Today both print or log the exception and carry on, so the UI shows a half-built list as if it were correct. I want both to log as they do now and then rethrow wrapped in a RuntimeException. Callers probably already map unchecked exceptions to an error page, but I should confirm that before relying on it.

getObjectSelPopupString joins secClassName straight into the query string inside a window.open call. If the class name contains '&', '=', spaces or non-ASCII text, the selectSecureResource request gets the wrong value. I will run the value through URLEncoder with UTF-8 in a small helper. The helper returns null for null input so the output matches today's string concatenation, and it wraps the UnsupportedEncodingException in a RuntimeException, since UTF-8 is always supported. cacheName and wizardMode are left as they are for now. They are probably internal tokens, but that is worth checking.

In the search filter, the trailing-wildcard test checks whether the last element of searchStrSplit equals "%". Depending on how the split treats a trailing delimiter, that element is probably never "%" for an input like "abc%", so the code still requires the name to end with some fragment. I will test searchStr.endsWith("%") directly instead. When the pattern ends with a wildcard and the earlier fragments matched (searchVal), the row should be selected outright, so I am adding an else branch that sets selectStatus to true. Edge cases: a pattern that is only "%", and a pattern with no wildcard at all, which should keep the current suffix check.

In the two loops over applicable privileges, any applicable privilege whose name differs from privName causes object.addPrivilege(privName). That adds the selected privilege once for each non-matching entry, which is not what the matching branch intends. A mismatch should just skip to the next applicable privilege, so both loops get a continue.

The privileges summary builds a String table and keys objectMap by name plus type. Two objects with the same name and type but different owners overwrite each other. Concatenation can also collide, for example "ab"+"c" and "a"+"bc". I will widen each row to five columns: name, type, owner from getObjectOwner, the privilege string, and the row index as a string. objectMap will be keyed by that index, and the lookup after sorting will read column 4. I have to check the Collator sort section between building and reading the table. If it compares or swaps based on column 2 as the privilege string, it must now use column 3. Its swaps must also move whole rows, so that the index stays with its row. Any renderer that reads this table by column position needs the same review.

Tests should cover these points. A loader that throws must surface an exception. The popup string must contain an encoded class name with '&' or spaces. A search like "abc%" must select names beginning with "abc". Adding one privilege must not bring in others. Two same-named objects with different owners must both appear in the sorted summary, each with its own permission object.